Across the app's ViewModels, network requests are subscribed with only a success callback. When a request fails (network error, server error, or a reply that fails to parse, such as an object where the pay list expects a JSON array), the error has no handler and goes to RxJava's global error handler. That handler can crash the app. Failed requests should be handled locally instead. It is enough that the error is logged and the LiveData stays unset, so that screens simply get no value. The class comments should also say how failures now behave.

Most request methods in HouseViewModel follow the same pattern. It builds an RxHttp call, moves delivery to the main thread with observeOn(AndroidSchedulers.mainThread()), and calls subscribe with a single lambda that puts the response, or response.getData(), into a fresh MutableLiveData. Since there is no onError consumer, any failure becomes an OnErrorNotImplementedException sent to RxJava's global handler. The note in getPayList describes exactly that: a failure from a malformed object-shaped reply goes to the global handler.

The smallest fix that matches the code as written is to pass a second argument, Throwable::printStackTrace, to every one of these subscribe calls. I could route errors into the LiveData or into a separate error LiveData. That would change what these methods return, though, and every observer would need reworking. For now the contract stays the same: one value on success, nothing on failure. Errors simply stop escaping. The same one-token edit applies to LoginViewModel, HouseListViewModel, HouseDetailViewModel, ForgetViewModel and ConfigDataUtils, and probably to other callers in the project that still use the one-argument subscribe. Those still need a search.

The comments have to change with the code. The HouseViewModel class doc should say that a failed request is only logged and leaves the LiveData unset. The getPayList note should say that a parse failure is now just printed. The LoginViewModel and HouseListViewModel docs need matching wording. One edge case is the methods that publish response.getData(): a null payload is still published as is. Only throwables are affected. Another is an exception thrown inside the success lambda itself, which in RxJava 2/3 is caught and sent to the error consumer. It will now be printed instead of crashing.

A test should drive each method with a failing source, for example a parse error on the pay list or an IO error. It should assert that no exception reaches RxJavaPlugins' error handler and that the returned LiveData has no value. A success case should confirm that the value is still set exactly once.